When a value range mask's settings are loaded programmatically, for example from saved values, the radius field shows the loaded radius but masking still tests only the centre pixel. Loaded settings should take effect immediately, exactly as if the user had typed them.

ValueRangeMask keeps pixelSpread and squareRadius as working values derived from the radius. Their defaults are 0 and 0.5, which check only the centre pixel. According to the field comment, they are recomputed only in notifyChanged. setValues copies the three values into valueRange and then calls resetValue on the low, high and radius fields. That probably updates the displayed text without firing a change notification, so pixelSpread and squareRadius keep their defaults or previous values. The result is that the mask uses a different radius from the one displayed.

I'll recompute both values directly in setValues from valueRange[2], before the fields are reset. pixelSpread becomes the ceiling of the radius. squareRadius becomes the radius squared, with a floor of 0.5 so that a radius of zero still covers the centre pixel. I prefer this to making resetValue fire notifications, which might have side effects elsewhere. I still need to check that notifyChanged uses exactly the same formula so that the two paths agree, and I'll update the comment to mention setValues. A test should call setValues with a radius such as 2.3 and check that pixels inside that distance are tested. It should also check that a radius of 0 still tests the centre pixel.